The email screen test for sending a message does not drive the recipient field the way a user would. It sets the field's text outright with a bare local address. It also starts the app without one of the preference stores the app initialises at startup. The test should enter the recipient as typed input, using an ordinary address with a domain, on an app set up like the real one. It should then check that the delivered message carries that recipient and that the send screen closes. Otherwise the test may pass or fail for reasons real use never meets.

Today the send test opens SendEmailActivity and calls setText on receive_name_et with "dave@localhost". It sets the subject, idles an hour of clock time to get past the send button's throttle, and clicks send. It then asserts that GreenMail received the subject, the recipient and the body, and that the screen is finishing. The setup calls PrefsUtils.init and the various initialisers, but it never initialises SharePreferencesManager. Something on this screen's path probably reads from that manager, so I initialise it with the app next to PrefsUtils.init, the same way the app does at startup.

The recipient field is probably backed by a token watcher. Replacing its whole text with setText is not what a keyboard does. It probably leaves the field in a state that typing never produces, with the watcher detached or the text consumed. Appending to the existing editable behaves like typing, so the field keeps both its text and its watcher. I use append rather than trying to fire the watcher by hand. I also switch to "dave@team.example", a normal dotted-domain address that the token logic is more likely to accept as-is. The received-recipient assertion has to change to match it.

The test can only see the screen finish if the send result actually reaches the callback. That depends on the sending code waiting for the transport listener before it closes the transport, which is the change in EmailApi. The test should pin down the delivered subject "周会", the exact typed recipient, the body containing "<p>Friday 3pm</p>", and the activity finishing.